When a query or delete in the Realm DAO classes fails, the error handling in the catch block can fail too. It calls cancelTransaction whenever the Realm is open, even if no transaction is in progress. A second exception can then escape the handler, hide the original error and crash the caller. Every catch block should roll back only a transaction that is really open, and then log as before.

Most DAO methods open a transaction, query or delete, and commit. Its catch block rolls back with `if (realm != null && !realm.isClosed()) realm.cancelTransaction()`. That guard checks for a null or closed Realm but not whether a transaction is active. The failure can happen before beginTransaction runs, or inside or after commitTransaction. It can also happen in the MonthlyPayClientDtoDao and MonthlyNumCacheDtoDao delete paths, which do not commit in the method body; deleteItem probably manages its own transaction there. In any of those cases cancelTransaction is probably called with no open transaction, and Realm probably throws an IllegalStateException from inside the catch. The IDssLogUtils.e call is then skipped and the real cause is lost.

The same one-liner appears in many DAOs, including IdCardTelCacheDtoDao, AuthedDeliverDtoDao, PhotoDtoDao and others. Rather than adding an isInTransaction check at every site, I'll put one cancelTransaction(realm) helper in BaseDao. It checks for null, closed and not-in-transaction, and every catch block calls it. Log messages and return values stay as they are. A test should pin down three cases. An exception thrown mid-transaction rolls back and is logged. An exception raised with no open transaction is logged without a second exception. A null Realm is handled quietly.